The farm flock observer turns its flock health query into a flow through a helper, P8.Y_2.g, whose name says nothing about what it does. It should use the standard coroutine flow builder instead, so the code is readable and easier to maintain.

Right now ObserveFarmFlockCoroutine picks a branch in a `when`: one for 0 and one for everything else. Both branches take farmId and hexId from `ids` and build a FlockHealthQuery from the repository. They pass it to P8.Y_2.g and hand the result to `collector.emitAll`. The name of that helper is unclear, but it probably wraps a producer block as a flow. I'll call kotlinx's `callbackFlow` directly with the FlockHealthQuery as its block and import it. I'm not adding a wrapper of my own, because that would only bring back the same indirection.

This only compiles if FlockHealthQuery can act as a suspend `ProducerScope` block, and I still need to check that. `callbackFlow` also throws if its block returns without calling `awaitClose`. So the query has to suspend in `awaitClose` and unregister its repository listener there. The two branches are still identical, and I'll leave that alone. A test should check that collecting the flow emits the repository's flock health updates for the given farm and hex IDs. It should also check that cancelling the collector releases the listener.